SavedCityManager is hard to read because of its names. The parameter of parseCities is called TooQuicklyCitiesStr. The saved-cities string in load and the builder in save are both called "can". Every preferences access goes through the application field DailyWeatherChannel.X, whose name says nothing about what it holds. I want names that describe the data they carry, and I want all preferences access to go through one clearly named application context, so the one-letter alias can be dropped from the application class. Saved cities, the selected index and the current index must persist and reload exactly as they do now.

SavedCityManager keeps cities in shared preferences as one string. Each city is written as name, country, latitude and longitude joined by commas, and cities are joined by "/". The load method reads that string under CityCatalog.KEY_SAVED_CITIES and passes it to parseCities when it is non-null; otherwise it starts with an empty list. The save method rebuilds the string in a StringBuilder and writes it with both indices through apply(), and saveCurrentIndex writes only the current index. The behaviour is fine, but the names hide it. TooQuicklyCitiesStr is an odd parameter name whose meaning is unclear. "can" is used for a String in one method and a StringBuilder in another. X is an opaque alias on DailyWeatherChannel, which already exposes the same context under context, instance and app.

I rename the parseCities parameter and the local in load to savedCities, because it is the same serialized value in both places, and I rename the builder in save to builder. For the context I switch to DailyWeatherChannel.context rather than instance or app, because it says what the field is. The aim is to retire X from the application class entirely, so X is removed rather than renamed. Keeping it as a deprecated alias would leave two names for one thing, and the application class already has more than enough of those.

Removing X forces every other reader of it to move as well. WeatherCache's constructor is one of them, and probably there are more across the project; I need to search for every reference to DailyWeatherChannel.X before deleting the field, or the build breaks. Since onCreate assigns context at the same moment X was assigned, the switch does not change when the context becomes available. The other naming cleanups happening alongside, such as the parameters in TemperatureUtils and SensitiveAppChecker, are independent of this file.

The storage format stays as it is. The separators, the four-part check in parseCities, the comma and slash handling, and the apply() call are all unchanged. The existing caveats therefore still hold: a name containing a comma or "/" does not round-trip, and a malformed coordinate still throws NumberFormatException. A test should save a few cities with chosen selected and current indices, reload the manager, and check that the list and both indices match. It should also check that an absent preference gives an empty list with both indices at 0, and that an empty stored string yields an empty list. Those cases pin down that the renames and the context switch left persistence unchanged.